The screen-lock code reads backwards. The flag called "locked" is true when the app is usable, "lockNow" runs after a correct password or fingerprint, and listeners get "onLock" at that moment. Anyone reading it can misjudge when intents get dispatched. The names should describe what actually happens, with behaviour unchanged.

In ScreenLockManager, the public flag `locked` starts as `!isLockEnabled()` and `onAppClosed` sets it the same way, so it is true when no lock applies. `lockNow()` is called from the fingerprint success path in PasswordActivity and from the matching-password path in PasswordNumberView. It sets the flag true and fires `onLock()` on each listener. HomeActivity's `handleIntent` defers dispatch while `!locked` and dispatches from `onLock`. Every one of these names describes the opposite of the event, and the `handleIntent` comment repeats the mistake.

I could flip the boolean's meaning so that "locked" is literally true. That would mean negating every read and write, and any missed spot would change behaviour. Renaming to `unlocked`, `unlock()` and `onUnlock()` keeps the values and the control flow identical. Every caller of these public names must follow: the interface, the manager, HomeActivity (including its comment), and both password paths. Other references elsewhere probably exist and still need a look. A test should pin down three things: with a lock pending, an intent is held until `unlock()` is called; the listener runs once; and with locking disabled, dispatch happens immediately.